In GroupReportActivity, the list of localized muscle-group labels shown in the group-selection dialog is held in a field named `groups2`. The name says nothing about what it holds and reads like a copy of `groups`. It should get a clear, descriptive name, with no change to behavior.

The activity keeps two parallel lists. `groups` holds the group keys used to load stats. `groups2` holds the localized display strings built with `ResourceUtil.getString` for chest, back, shoulders and the rest. The comments already say that the dialog's selected index is used to index `groups`, so the two lists must stay in the same order. The name `groups2` hides that one list holds labels and the other holds keys, which makes that ordering rule easier to break. I'll rename it to `groupLabels`, which says what it is and keeps the link to `groups`.

The field is private and lateinit. The only places I can see it used are where it is assigned in setup and where `showGroupsSelectionDialog` passes it as the `items` of `listItemsSingleChoice`, so updating those two covers it. I still need a quick search of the file to confirm there are no other uses. Nothing functional changes: the order, `groupIdx` handling and the toolbar title all stay as they are. There is no new behavior to test, so a successful compile and the dialog still showing the same labels are enough.